Several names across the notification-reading code say the wrong thing, which makes it easy to misread. The check used to decide whether a parsed notification is worth processing is called as if it needs both a message and a sender, but it actually passes when either one is present. In the line parser, the pieces of a line split on ':' and '@' carry meaningless names, and one variable is misspelled. Similar slips turn up elsewhere: misspelled methods, "employee" leftovers, a setter parameter with the wrong name. Names should match behaviour, with no change in what the app does.

In this helper, the code that picks which parsed lines to speak first checks `lastSpokenNotification.hasMessageAndSender()` before looking for the mark in `parsedNotifList`. That method's body, and its own doc comment, return true when the message is non-empty or, failing that, the sender is non-empty. It only returns false when both are empty. Its local flag is even called `isEmpty` while it means the opposite. So the name says "and", the body does "or", and a reader of this call site would wrongly think a mark with a sender but no message is ignored. I'll rename it to `hasMessageOrSender` and rename the local to match. The body stays the same.

I'm renaming rather than making the body require both because this is a naming pass. Changing the logic would change which lines get spoken: a mark with only a sender would stop being searched for, and in the notification service entries with only a sender would stop being processed. The doc comment already says "message or sender", so the name is the part that's out of line. Every caller has to move at once, including the service loop that skips empty entries. I still need to search for any other references before it compiles.

The parser uses `step1` and `step2` for the result of splitting on ':' and on '@'. Those names tell me nothing when I reach checks like `step1.length == 2` for voice and video lines, or `step2.length == 1` for the WhatsApp-title group fallback. `partsByColon` and `partsByAt` say what they hold. The parameter of `calculateIsSingleContactWithColon` should follow, as should the javadoc that mentions `step1.length == 2`, so the comment doesn't point at a name that no longer exists. `afterAroba` is a misspelling next to `beforeArroba`, so it becomes `afterArroba`. I'm leaving `beforeDosPuntos` and `afterDosPuntos` alone. They're spelled correctly, and renaming them adds churn for no gain in clarity.

The same pass covers the neighbouring classes:
- `setSender` takes a parameter called `message`.
- `findSpeakingContactstByName` has a stray "t".
- Lists and flags are called `employees` and `employeeMatches`.
- `writeChecksums` actually stores the last spoken sender and message.
- `AppendToLoga(logva)` has garbled names.
- `trimedWord`, `mame`, `ChannelName` and `errorSharing` are misspelled or misleading locals.

`findSpeakingContactByName` can simply return `findSpeakingContact(name, ctx)`, since its temporary adds nothing. Each public rename needs its callers updated. I'll do that by searching the project rather than assuming where they are.

Behaviour mustn't move, so the edge cases to watch are the ones the renamed code controls. Splitting on ':' still gives one part for a line with no colon, and that line is still read as personal from the title. A colon still counts as part of the message when the text before it is longer than `MAX_USERNAME_LENGTH`, or when the text after it starts with '/' or a digit, except under the WhatsApp title. For a video or voice line, the two-part case still keeps the title as sender.

Tests should pin `hasMessageOrSender` down:
- message "" with sender "Ana" gives true;
- a message with an empty sender gives true;
- both empty gives false.

Parser tests should cover:
- "Bob @ Friends: hi" gives sender "Bob", group "Friends", message "hi";
- a line with no '@' gets the title as group, but no group when the title is "WhatsApp";
- a single-part line gets the title as sender.

Finally, the mark logic should be tested: with five lines, a mark at index 2 speaks lines 3 and 4, a mark at index 4 speaks nothing, and an unfound mark speaks only line 4.